The click-listener API in the shared RecyclerView adapter base has misspelled, oddly cased names: setOnItemClickLIistener, onitemClickListener, and a capitalised FatherAndChildItemClickListener method. They are easy to mistype and don't read like normal Java. Fix the names everywhere so callers use standard camelCase.

Today BaseRecyclerViewAdapter exposes setOnItemClickLIistener, with a stray capital I. Its OnItemClickListener interface declares onitemClickListener, and OnFatherAndChildItemClickListener declares FatherAndChildItemClickListener, which is capitalised like a type. In GameListAdapter the child adapter's click is forwarded to the outer listener, passing the row position, the child position and a fixed type of 1. Nothing is wrong at runtime; the problem is naming.

I'm renaming them to setOnItemClickListener, onItemClickListener and fatherAndChildItemClickListener rather than adding correctly spelled aliases, because keeping two names around only spreads the confusion. A rename breaks every override and call site at compile time: GameListAdapter, the activities that register listeners, and the callers of SelectPhotosAdapter, whose OnItemClickListener is the inherited base interface rather than its own, used through setOnItemClickListener and onItemClickListener. Those all have to change together, and any anonymous class that misses the rename will fail to compile because of @Override. Behaviour stays the same, so a successful build plus one click-through check of the game list is enough.